The support mail that MailUtil composes reports the database version from a static field on HCApplication. That field is no longer the authoritative record of which database is loaded. The report should name the version that is actually in use, so support can match bug reports to content data.

generateMailContent starts by reading HCApplication.sDatabaseVersionInUse into databaseVersion and builds the mail body from it. Nearby code is moving state off the application object into dedicated owners. War state now lives in the current world domination mode instead of gameModel(). In the same spirit, the loaded database's version probably belongs to DatabaseCurator, whose instance exposes a version field. Reading the static copy risks reporting a stale or never-set value. So I swap the source to DatabaseCurator.instance.version and import DatabaseCurator. I keep the rest of the method as it is.

The method already has a path for when no database version is in use. That path still matters, because the curator's version may be null before a database loads. I should check that the curator's instance is always initialised by the time mail is composed. Otherwise, reading instance could throw.

I also need to check whether anything still writes or reads sDatabaseVersionInUse, and remove it if it is now dead. A test should confirm two things. The mail body contains the curator's version when it is set. The no-database fallback text appears when the version is null.